The stock listing screen and its collaborators (result adapter, sort-method view model, enquiry thank-you screen) expect the listing view model to offer a set of operations and observable state that it does not provide today: fetching a page, resetting filters, loading more, remembering scroll position and restore state, exposing sort and silo values, and publishing one-shot screen events, reset-button visibility, custom ads and the sticky footer ad. Without these the listing screen cannot be driven from the view model. The view model should offer this surface, built on the logic it already has.

The listing view model already does the real work: fetchListingData loads a page, setPredicate, hasFilterApplied and hasMorePages track filter and paging state, incrementPage advances paging, setSilo, sortValue and searchType carry sort context, and zenbeTecAdsLiveData and customAdLiveData hold ad data. What it lacks is the vocabulary the listing screen talks in. That screen wants fetchListing with a nullable page number, a filter reset, load-more, scroll and restore bookkeeping, sort accessors, and a stream of ListingEvent values from the buying module's listing package. Sibling classes need the same kind of surface: the adapter needs listener setters and a reset, the sort-method view model needs select, load and update methods, and the enquiry screen needs adjusted accessors.

I want a thin facade at the bottom of the class rather than renaming or reworking the existing members. Other callers probably still rely on fetchListingData, setPredicate and the existing live data, so renaming would spread churn. Each new entry point delegates: fetchListing forwards to fetchListingData and turns a null page into 1; setDefaultPredicate sets an empty predicate; updateSilo calls setSilo; trackShowGroup calls onShowGroupItemSelected; viewState reads editorialViewStateValue; customAds and stickyFooterAd expose the existing ad live data as read-only LiveData. The type behind the footer ad is named ElteVan; what the name means is unclear, but it is the type customAdLiveData already holds.

Some state is genuinely new: a private MutableLiveData of Event-wrapped ListingEvent for one-shot signals, a MutableLiveData<Boolean> for reset-button visibility, and plain fields for first visible position, ready, hasResults, featuredListFetched and fromAuthor. Wrapping events in Event keeps navigation such as OpenSearch or the ShowLoadingFooter signal from firing again after a configuration change. resetFilters clears the predicate, sets hasFilterApplied to false, posts false for the reset button and refetches page 1 as a refresh with progress and a null context; I need to check that fetchListingData copes with a null context on that path. updateMenuState re-posts the current filter flag so the menu can recover after recreation.

Edge cases: sortId returns null when sortValue is empty, while sortMethod returns the raw value, so callers must choose which they mean. isLastPage is simply the inverse of hasMorePages. isRestored is true only when ready is set and listingResultLiveData already holds a value, so a ready flag on its own does not count as restored. onEditorialItemClicked marks the model ready so coming back restores instead of refetching. onSearchMenuClicked accepts tracking data and a silo but for now only posts OpenSearch; whether tracking belongs there still needs a look. release clears pendingAdQueue and adSectionsCache.

A test should pin down that resetFilters leaves hasFilterApplied false, posts false to resetButtonVisible and triggers a first-page refresh; that onLoadMore advances the page and emits exactly one ShowLoadingFooter event; that fetchListing with a null page requests page 1; that sortId maps an empty sort value to null; that isRestored needs both ready and a loaded result; and that the scroll position round-trips through setFirstVisiblePosition and scrollPosition.